In UserMatchFragment, the load-status checks compare `statusHelper.getState()` against a bare `0`. Readers have to guess that `0` means the content state. The check should read self-evidently as "the content is already showing", without changing behaviour.

Two places in the response handling decide whether to show an error overlay. The first is when an empty first page arrives. The second is when a request fails. Each skips the error if `statusHelper.getState()` is `0`, and the intent is clearly "content is already on screen, so don't cover it". The literal hides that meaning, and it would silently break if the state numbering ever shifted.

I'll compare against the named constant `LoadStatusView.STATE_CONTENT`. It probably already exists on the view that backs `statusHelper`. I still need to confirm that it equals `0`, so that both branches behave exactly as before. Nothing else in the fragment needs to change. A test should confirm two things: with content visible, an empty first page and a failed request leave the content in place, and from any other state both paths still show the error.